The on-disc trailer state does the wrong thing once the loading sequence ends. When GPR 550 is not 1 and the combined playlist exists, that playlist should be handed over through its registration path, not started straight away. Otherwise, if a resume point is stored for this disc, the screen should reset and show the resume menu. If there is none, the menu should simply get its focus back. Right now the state goes through the xlet's trailer and playback-reset handling, so viewers returning to a disc never see their resume choice.

Today the state reaches the xlet through context.getXlet(). If GPR 550 is not 1 and UniversalPlaylistCreation.getCombinedPlaylist() is non-null, it calls play() on that playlist. Otherwise it asks isDiscTrailerPending(). If a trailer is pending, it casts the xlet to BasePlayerScreen, calls reset() and replays playerField through handleEvent. If not, it calls resetPlayback(). That fallback is the problem. The decision that matters here is whether this disc has a stored resume point, and the method already logs PlayerState.getTitle() and getTimestamp() for exactly that reason. Replaying a player event or resetting playback never shows the resume menu.

I will go through context.getPlayer() everywhere. The branch will be keyed on isAlternateVersionMatching(), which the resume menu itself already uses to decide how it applies resume state. When it matches, I reset the screen and call setSelected(prerollMenu) so the resume menu takes over. When it does not, restoreMenuFocus() returns focus to the menu instead of resetting playback. The combined playlist gets register() rather than play(), so playback is left to whatever the registration wires up. I keep the BasePlayerScreen cast. UniversalMenuXlet extends BasePlayerScreen, so the cast probably holds as long as getPlayer() returns the menu xlet, but I still need to confirm that. The debug log line still carries the old "osc.getXlet()" label, and I may tidy that up.

prerollMenu has to exist before this state runs, which matches the ordering note in IBXletUSA. Other callers of isDiscTrailerPending, handleEvent(playerField) and resetPlayback still need a look. A test should cover three cases. With GPR 550 not 1 and a combined playlist, register is called and play is not. With GPR 550 equal to 1 and a matching resume point, reset runs and prerollMenu is selected. With no match, only restoreMenuFocus runs.